The speed report view holder still imports DatePickerEvent and AppException from old locations. The other report screens now use a single date-picker event and a single report exception type. This file should use the same ones too, so the report screens stay consistent and the build stays clean.

This view holder currently imports DatePickerEvent from app.common.picker.event and AppException from app.view. Other report screens (asset, input) are moving to app.ui.sheet.filter.DatePickerEvent. They, the stoppage and input card screens and the report request code are also moving to app.view.ReportException, which extends the AppException that now lives in app.error. If this file keeps the old imports, its event subscription probably listens for a different event class than the one the date sheet posts. Its error handling would also disagree with what the request layer hands back.

I import ReportException under the alias AppException, as the sibling files do. That way the body of the view holder, which refers to AppException, stays as it is, and I don't have to rename every use. Renaming properly would be cleaner, but I'll keep this change in line with the others. I still need to check that no leftover references to the old packages remain elsewhere. A compile check plus a test that a posted DatePickerEvent reaches this holder would pin the behaviour down.